There are three problems in the discussion forum list screen. When there is no network, loading subjects opens the no-internet screen but leaves the progress dialog showing. Picking an image attachment opens a file stream that is never closed. The image preview can stay hidden after an earlier PDF attachment hid it. All three should be fixed so the screen behaves cleanly.

In fetchSubjects, the offline branch starts NoInternetActivity for result 1501 and then returns. It never dismisses the progress dialog, which the caller probably showed before calling in. The dialog is left spinning over the screen, so I call dismissProgressDialog before the redirect. In the image branch of the attachment handler, BitmapFactory.decodeStream reads from a FileInputStream that is never closed. Every image pick therefore leaks a file handle. I wrap the stream in try-with-resources, scoped only to the decode, so the compress and setImageBitmap steps that follow keep the same bitmap.

The comment says PDFs hide the preview. The image path makes fileAttachedLayout visible but never sets attachedImageView itself back to VISIBLE. If a user attaches a PDF and then an image, the preview stays hidden. I set it visible explicitly. decodeStream can return null for a file it cannot decode; that case still needs a look. A test should check three things: the dialog is dismissed when offline, the preview is visible after a PDF then an image, and the stream is closed.